PacketCodec still calls helpers with opaque names: wr1 for the chunk-size precondition failure, and hl3.l and hl3.j for the range and step used to walk register indices. These should call clearly named equivalents so the codec reads plainly, with behaviour left exactly as it is today.

Right now PacketCodec rejects a non-positive chunk size with wr1.c(...), which throws IllegalArgumentException carrying the "size … must be greater than zero." message. The register decode builds its index progression with hl3.j(hl3.l(1, bytes.length), 4), which is "1 until bytes.length step 4". Both helpers are just thin wrappers. wr1 is being renamed to PreconditionFailures. hl3 is going away entirely, and CameraScanScreensKt is moving its coerceIn calls to RangesKt too. So I route this file to PreconditionFailures.c and to RangesKt.until and RangesKt.step directly, importing kotlin.ranges.RangesKt. I could keep a local wrapper, but the shared object is being deleted, and calling the standard ranges API is clearer.

Nothing about the logic changes. The progression still starts at 1, stops before bytes.length and steps by 4, and the exception type and message stay the same. The existing tests should still hold. One should pin down that a zero or negative chunk size throws IllegalArgumentException with that message. Another should check which register indices get decoded when the byte length is 1 plus a multiple of 4. I still need to check that no other caller in the project uses hl3 or wr1 under the old names.